When the activity reconnects to the audio service and the service already holds this very same playlist object, the activity still goes through the "adopt the service's playlist" path. It refreshes the service and resets the repeat mode for nothing. Adoption should happen only when the service holds a different copy of this station's list.

In onServiceConnected, the code first checks whether the service's playlist is null or empty, and if so hands over activity.playlist. Otherwise, if activity.playlist.matches(playlist), it assigns the service's instance, calls refresh(), and resets the repeat mode to getDefaultRepeatMode(). matches probably compares content, so it is also true when both sides are the same object. The usual example is a rebind after the activity already adopted or supplied that instance. In that case the reassignment achieves nothing, but refresh and the repeat-mode reset still run, and the reset can overwrite a mode the user chose. I'll guard the branch with !activity.playlist.isIdentical(playlist), which keeps the content-based matches while excluding the same instance. A plain == check would also work, but isIdentical is the Playlist-level helper; its exact semantics need a look.

The empty-service branch and the non-matching case are untouched. The sibling PlayerServiceConnection for station 116823 needs the same edit. I'll also update the comment so it talks about "another copy". StationTest's parameters need 116822 and 116823. A test should check that rebinding with the same instance leaves the repeat mode alone and skips refresh, and that an equal but distinct copy is still adopted.